In the catalog settings, exporting or importing favourites touches Swing components from the background worker. It starts the progress bar, disables the button, shows the error dialog and colours the button red, and on import it clears the file chooser's selection, all off the event dispatch thread. That breaks Swing's threading rule and can cause flaky repaints or races with done(). All of these UI changes should happen on the event thread. A failed export or import should still show its error, leave the button red, and enable the button again once the dialog is closed.

Today both the export and import listeners build an anonymous SwingWorker. Its doInBackground does several things on the worker thread: it calls PS4Gui.getMainframe().setInProgress(...), disables mExportFavorites or mImportFavorites, and in each catch block calls Swinger.showErrorMessage and sets the button background to Color.RED. On the import success path it also calls mFileChooser.setSelectedFile(null) from the worker. Only done() runs on the event thread. There it re-enables the button and, when isDoneCorrectly is true, shows the success message and turns the button green. So every piece of UI work except the final step happens on the wrong thread.

The setup calls are simple to fix. The listener that creates the worker probably runs on the event thread already, since it reacts to the button and then reads mFileChooser.getSelectedFile(). I can start the progress bar and disable the button right there, before the worker exists. Then doInBackground only calls setProgress(0), which SwingWorker allows from the background.

The error paths need more care. I could move the error dialog and the red colour into done() and drive them from isDoneCorrectly. But done() would then need the exception and its code (##2171, ##2172, ##2173), and the existing comments in done() say red is already set in doInBackground. Instead I wrap the dialog and the red background in SwingUtilities.invokeAndWait inside each catch. I pick invokeAndWait over invokeLater on purpose. It blocks the worker until the user closes the dialog, so doInBackground returns only after that, and done() re-enables the button only after the error has been seen. With invokeLater, done() could run first and re-enable the button while the error is still queued, and the order would no longer be fixed. doInBackground already declares throws Exception, so the checked exceptions from invokeAndWait need no extra handling. The lambdas capture the catch variable e, which is effectively final. isDoneCorrectly = false is still set after the wait and before the return, so done() reads it correctly.

The import's file chooser reset moves into done(), inside the isDoneCorrectly branch. That matches the old behaviour, where the reset happened only after both catch blocks had been passed, and it now runs on the event thread next to the success message and the green colour.

One edge case: while the error dialog is open the worker is parked in invokeAndWait. The progress bar and the disabled button stay as they are until the dialog closes, which is what I want. Each catch in the import keeps its own code, and the PsiException branch gets the same treatment as the one before it. I also need SwingUtilities imported.

The test should go through the real GUI. It builds a CatalogTab inside a JDialog and listens for property changes on its buttons, recording whether each change fires on the event thread. It clicks export, picks a file inside a folder that does not exist, and answers the error dialog. It then clicks import, picks a plain text file, and answers that error dialog too. After each, it waits until the button is enabled and red. At the end it checks that at least one property change was recorded and that none came from another thread. The confirmer that normally answers dialogs has to be paused so the error dialog stays open long enough to find. The temp file should be deleted in a finally block.